The click handling on the PDF encryption screen is hard to follow. Each branch opens with a call to a helper whose name says nothing, and the encryption work is started through another unclear helper. A reader can't tell what is being checked, or which scope the background job runs in and therefore when it stops. I'd like these spots to read as the standard Kotlin and coroutine calls they stand for, the same way the unlock, rotate and page-number listeners are being tidied. Behaviour must not change: same job kept, same cancel path, same messages.

Today every branch of the switch in PdfEncryptClickListener, from case 0 through the default, starts with `z8.a_2.j(this$0, "this$0")`. Given the "this$0" label it is probably a not-null parameter check on the captured activity. The default branch is where the encryption happens. It reads the switches, fills in the status text and then assigns `this$0.job = z8.a_2.B(za.t_2.e0(this$0), null, new PdfEncryptTask(...), 3)`. That job is what case 0 later passes to `ae.e_2.h` before closing. So the meaning of `B` and `e0` decides which scope owns the encryption and how it ends, and nothing in their names says so.

The need is readability and consistency, not a behaviour fix. The sibling listeners (PdfUnlockClickListener, PdfRotateClickListener, PdfPageNumberClickListener) repeat the same two patterns. I want one file to read the same way the others will. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guard. The launch becomes `kotlinx.coroutines.BuildersKt.launch$default` on `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this$0)`. That makes it explicit that the task runs in the activity's lifecycle scope.

I considered a smaller step: keep calling the helpers and add comments saying what they probably are. That keeps two layers of indirection and still hides the scope, and comments can drift. The code already depends on kotlinx.coroutines and androidx.lifecycle through the `za.f1_2` job type and the `androidx.lifecycle.m0_2.u` picker intent. Naming the library entry points directly adds nothing new conceptually. I am leaving `za.f1_2`, `ae.e_2.h` and `m0_2.u` alone for now. They are unclear too, but renaming them reaches beyond these two patterns, and I'd rather keep this change mechanical.

The part that needs care is the argument shape of the launch. The current helper takes the scope, a null, the task and a mask of 3. `launch$default` takes the scope, a context, a start mode, the block, a mask and a trailing marker object. I pass null for context and start, keep the mask at 3 so both fall back to their defaults, and pass null as the marker. I still need to confirm that `z8.a_2.B` really is the launch default wrapper, with its single null meaning the context. If it started the coroutine with a non-default start mode, mask 3 would quietly change that. The PdfEncryptTask constructor arguments, including the trailing null continuation, stay exactly as they are.

The edge cases all sit in the default branch, and none of them should move. An empty `selectedPath` still does nothing, not even a toast. With no password type enabled, the "请至少启用一种密码" toast still shows instead of a launch. A second tap overwrites `this$0.job`, so only the latest job reaches `ae.e_2.h` from case 0. Cases 2 through 7 still map pairwise onto `applyMode` 0, 1 and 2, and case 1 still requests the picker with code 6001. The same substitution has to land in the other listeners, where the unlock listener stores its job in `nativeAd`. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin the observable contract rather than the call names. With a selected path and at least one password enabled, the click sets the status text, makes `tvStatus` visible and leaves a non-null active job in `job`. That job belongs to the activity's lifecycle scope, so destroying the activity cancels it. Case 0 after a launch should pass that job on before finishing. An empty path should leave `job` null and show no toast. With no password enabled, the click should toast and not launch.